The payment activities hold their auto-redirect countdown dialog in numbered fields, progressDialog3 in the monthly rent pay screen and progressDialog2 in the general pay screen. The names say nothing about what the dialog does. They should be named for their purpose and consistently, so the countdown code is easier to read and keep in step.

In MonthRentPayActivity, startCountdown creates the dialog via createCountdownDialog with the "秒后自动跳转" text and posts a CountdownTask. When the countdown runs out, the task dismisses progressDialog3 if it is non-null and then calls onPayFinished. PayActivity follows the same pattern with progressDialog2: it is created in the pay-result branch, checked on each autoJumpRunnable tick and dismissed at teardown. The numeric suffixes are unclear, and they suggest distinct dialogs when the field plays the same role in both screens. I'm renaming both fields to countdownDialog.

This is a pure rename. Null checks, dismiss timing and handler scheduling stay exactly as they are. I only need to catch every reference in each class, and the compiler will flag any I miss. Other files that change alongside this probably follow the same idea and still need a look. No behaviour changes, so existing countdown and dismissal tests should pass unchanged.